The player profile query adapter is still written against our own adapter layer (graphql.Adapters, ResponseAdapter, FieldErrors and the transport JSON reader and writer), while the rest of the app.odds adapters are moving onto Apollo's adapter API. This adapter should use Apollo's types and helpers too, so the codebase has one adapter layer. Parsing and serialization must not change: nulls, absent keys, empty lists, required-field errors and the key names in those errors should all behave exactly as they do today.

Right now FindPlayerProfileQueryAdapter and its nested objects (PlayerAdapter, PlayerDetailsAdapter, CountryAdapter, CountryImageVariantAdapter, ImageVariantAdapter) implement ResponseAdapter. They build composite adapters with static wrappers, for example Adapters.nullable(Adapters.obj(CountryAdapter, nullable = false)). Scalars go through Adapters.StringAdapter, Adapters.IntAdapter and Adapters.NullableStringAdapter, and absent required fields are reported with FieldErrors.missingField(reader, name). The reader and writer come from the transport package. Sibling adapters, such as EventByIdAdapter and FindPlayerByParticipantIdAdapter3, are being moved onto com.apollographql.apollo.api. If this one stays on the old layer, both layers remain in use side by side.

The mapping to Apollo is direct. ResponseAdapter becomes Adapter. CustomScalarAdapters, JsonReader and JsonWriter come from the Apollo packages. The scalar adapters become top-level StringAdapter, IntAdapter and NullableStringAdapter, and missingField becomes the top-level Apollo function. Composition moves from static wrapping to extension calls, and this is where I have to be careful. The old code reads inside-out: the object is non-null, and the nullable wrapper sits outside it. The Apollo form has to keep that same order, so I write CountryAdapter.obj(nullable = false).nullable() and not nullable first and obj second. That order keeps both existing behaviours. The whole profile or the country may be a JSON null, and the object adapter still rejects a null inside it. Lists follow the same pattern: ImageVariantAdapter.obj(nullable = false).list().

I could keep a thin shim that gives the old Adapters names on top of Apollo. That would shrink the edit, but it keeps the second vocabulary alive, and the other files are being rewritten to call Apollo directly. I'll do the same here so that every file reads the same way.

There is one small inconsistency to fix. When writing images, both in the player and in the country, the current code calls writeValue on the list adapter, while every other field except gender and fallback calls toJson. Apollo's composed adapters expose toJson, so those two calls become toJson, and every scalar and composed adapter call then uses toJson. The per-object writeValue helper functions stay as they are.

GenderAdapter and ImageFallbackAdapter live in app.adapter, and I leave their calls alone: fromJson for reading, write for writing. Their declared interface still needs a look, though. If they implement the old ResponseAdapter, they probably have to move to Apollo as well before this compiles. The enum imports from dtoenums don't change.

Several edge cases depend on keeping semantics exactly. Absent or null country and path must yield null without any error. An empty images list is a valid value and must not count as missing. Only an absent key should reach missingField. The typename field must still be reported under the key "__typename" and not under the Kotlin property name. The selectName loops and the RESPONSE_NAMES ordering are not affected.

A test should round-trip a full profile through toJson and fromJson and check that the result is equal. It should also cover:
- a null findPlayerProfileByParticipantId;
- a null or absent country;
- empty player and country image lists;
- a null path;
- a missing variantType, fallback or __typename, where the error should name the JSON key.